The state-switching code in the Liftboy game is hard to read. Its fields have names like g, a_8, c, af, ag, ah, ai, aO, aP and c_4, and the thread that resets the game state uses them directly. No one can tell what these hold without tracing every use. We want the Liftboy fields and the code that touches them renamed after what they mean, with no change in behaviour.

The resetter thread takes the Liftboy's g as the state to enter. It first calls Liftboy.a, which, when a_8 is 3, stashes the score aP into ai and, if aP beats af, into ah. It then calls Liftboy.b, which clears d_5 when entering state 3. Next it zeroes the frame counter c and moves ah and ai into af and ag, using -1 as "nothing pending". It publishes g as a_8 and clears aO, aP and c_4. The logic is fine; only the names hide it. From their uses, g is the target state, a_8 is the current state, c counts frames, af and ag are best and last, ah and ai are the pending values, aO is the row, aP is the score and c_4 is whether the boy is carrying. I'll rename them target, state, frames, best, last, pendingBest, pendingLast, row, score and carrying.

These are shared fields, so the rename has to go through the whole project in one pass. That means Liftboy itself, StateWaiter, LiftboyCanvas and the tests. The remaining fields get names from their uses as well: switchTime, gameOver, paused, hidden, width, height, font, help and about. The header comments must match the new names too. I'll leave the static methods a and b, and the order of the steps in run(), untouched, so the ordering stays as it is. That ordering captures the score before it is zeroed and publishes state before it clears row, score and carrying, so a waiting thread can see the new state before the reset is complete. The existing tests, updated only for the new names, should still pass, since nothing in the behaviour changes.